When a publisher opens the edit-information screen, the publisher-type spinner does not show the publisher's current type. If they then submit, the type they already had can be lost. The spinner should start on the publisher's existing type, so saving keeps it unless they change it.

In ActivityEditPublisherInformation, the spinner setup turns the publisherTypes list into strings with ManagerDatabase.simpleListToString and passes them to vAcpPublisherType.setItems. Nothing then picks an item, so the spinner shows whatever it defaults to, not the publisher's type. A submit probably reads the spinner's current selection, so the stored type gets overwritten. My fix: after setItems, walk publisherTypes, find the entry whose id equals publisher.getPublisherTypeID(), call setDisplayItemPosition with that index, and stop. I match on ids instead of label text because labels could repeat or change. If no id matches, the spinner stays as it is now, which is an acceptable fallback.

For the test I extend the existing PublisherJobsTest flow. I build ActivityEditPublisherInformation with Robolectric, then assert that the ValidatorAppCompatSpinner's getDisplayItemLabel returns "تعمیرگاه". That is the type the stub store's publisher should carry, and I still need to check that.